The binding base classes, OrderCounterBindingBase among them, extend a class named `p` from the databinding package and pass constructor arguments in an unusual order. They should extend the real ViewDataBinding base and call its constructor correctly, so the bindings build against the published data binding library.

Right now OrderCounterBindingBase extends `androidx.databinding.p` and its constructor calls super(0, targetView, bindingComponent). The name `p` is unclear and does not match the public data binding API. The ViewDataBinding constructor that generated bindings use takes the binding component first, then the root view, then the count of local field observers. I'll switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, targetView, 0). The zero stays the same, because this binding observes no fields. The field assignments for counterTextView, dividerView and counterTitleTextView don't change.

The other hand-written binding bases need the same treatment: WebView, Filter (both of its constructors), OrderListItem, CardList, Form, TabbedPager, LoyaltyStamps, SubMenuItem2 and ButtonBindingBase. ButtonBindingBase uses a fully qualified name instead of an import. Any subclass that overrides abstract methods from `p` still needs a check against ViewDataBinding's abstract method names, probably executeBindings, hasPendingBindings and similar. At minimum, a test should show that the module compiles and that each binding can be inflated with its root view set.